After the user cache is cleared, for example on logout, the search history shows up empty even though the stored history is still there. It stays empty until the app restarts. Adding a search key before the history has been read also starts from an empty list. This can wipe out the saved keys.

The baby-info update methods have the same problem. If the info hasn't been loaded yet, changing a single field such as sex or birthday saves defaults over every other stored field.

Partial updates should keep the stored data, and history should reload correctly after a clear.

Right now `clear()` empties `searchHistoryKeys` but leaves it as a non-null list. `getHistoryKey` only reloads from storage when the field is null, so after a clear it keeps returning the empty list, even though the stored history is meant to survive. `addHistoryKey` makes things worse. When the field is null it creates a brand-new `ArrayList`, so a key added before any read ends up in a list without the stored entries. Whatever persists that list probably overwrites the saved history. The baby-info setters (`updateBabySex`, `updateBabyBirthday`, `updateBabyHeadImg`, `updateBabyNickname`, `updateBabyInfo`) do the same thing with a fresh `BabyInfoBean`. The doc comment even says the save writes that field plus defaults over the stored info.

The fix is to use the existing lazy loaders instead of building empty objects. `clear()` should set `searchHistoryKeys` to null after clearing it, so the next `getHistoryKey` reloads. The null branches in `addHistoryKey` and the baby setters should call `getHistoryKey()` and `getBabyInfoBean()`, which fill the fields from storage. I could change `getHistoryKey` to also reload when the list is empty. That would mix up "truly empty" with "not loaded", though, and it would keep re-reading storage for users who have no history. Null as the "not loaded" marker is already the convention.

The risk is whether those getters always leave a non-null field behind. If nothing is stored, they need to create a default list or bean. Otherwise the following `babyInfoBean.setSex` or the history loop would throw. That still needs a look. The comments on `clear()` and `updateBabySex` should describe the new behaviour.

Tests should check four things:
- `getHistoryKey` returns the stored keys after `clear()`.
- `addHistoryKey` on a fresh cache keeps the existing stored keys and puts the new one at the front.
- Each baby setter called without a prior load changes only its own field.
- All of these work when storage starts empty.